Several tests open the "JIO_HUMSAFAR_PREFS" shared preferences with a bare literal 0 as the mode. That hides intent and draws lint warnings. The calls should state private mode by name, consistently across the tests, with no change in behaviour.

Right now NavigationPreferenceActivityTest seeds the two tokens, JLV_PREFS_DEFAULT_TOKEN and JLV_PREFS_TILES_TOKEN, into "JIO_HUMSAFAR_PREFS" by calling getSharedPreferences with the integer 0. NavigationActivityTest and TokenRefreshTest do the same. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The tests still write and read the same preferences file, and the activity should still see the keys the test sets. The only gain is that the intent is readable and the magic number is gone.

I prefer the framework constant to a local constant or a shared helper. It is the idiom lint expects, and it keeps each test self-contained. This test class needs an import of android.content.Context, which it does not have yet. The other two tests get the same edit, and I should check that each already imports Context. No new assertions are needed. The existing tests passing unchanged is the check.